The line-chart builders in the LOL repository are hard to read because their names don't say what they hold. The two team lists in `buildLineData` and `buildLolLineData` are called `tv1` and `tv2`, which says nothing about which side is ours and which is the enemy's. The marker objects are called `bean1`, right next to a parameter named `bean`. Please give these clear names that match the our/there naming used elsewhere in the method. Behaviour must not change at all: same signatures apart from parameter names, same chart data, same marker text.

Today `buildLineData` takes a frame bean and two lists of `LOLTeamInfoBean` named `tv1` and `tv2`. It walks each frame's participant frames and parses each one into a `LOLFrameItemBean`. For every team-info entry whose participant id matches the item's participant id, it adds the chosen stat into `ourMap` (for `tv1`) or `thereMap` (for `tv2`), keyed by frame timestamp. It then turns each map into `Entry` points at minute index `timestamp / 60000`. Each point carries an `LOLMarkerBean` that it builds in a local called `bean1`, with titles marked "(我方)" and "(敌方)". `buildLolLineData` passes the same two lists through five times, once per stat type: "gold", "experience", "jungle", "minion" and "level".

The trouble is purely naming. Everything around these lists already uses our/there: `ourMap`, `thereMap`, `ourValues`, `thereValues`, `ourUnit`, `thereUnit`, `ourSet`, `thereSet`. Yet the inputs that decide which participants land in which map are just `tv1` and `tv2`. A reader has to trace the loops to learn that `tv1` is our side. The loop variable `tv` is also unclear. The marker local `bean1` is easy to mix up with the method's `bean` parameter, which is the timeline frame bean, a different thing.

I'll rename the parameters to `ourInfos` and `thereInfos`, keeping "there" to match the file's existing convention rather than swapping it for "their". The loop variable becomes `teamInfo` and the marker local becomes `marker`. I'll also update the explanatory comment in the first loop so it names the new parameters instead of `tv1` and `tv2`. I'm not restructuring anything. The two nearly identical loops, and the two nearly identical marker-building blocks, could be folded into a helper, but that is a structural refactor and beyond what's asked. Keeping the change to renames keeps it trivially reviewable.

Parameter names are not part of a Java method's signature, so callers of either static method need no change. The order of arguments stays the same, and callers must keep passing our side first. This is the one thing worth checking at call sites while I'm here, though I won't edit them. Since `buildLolLineData` declares its lists `final`, I'll keep that modifier on the renamed parameters.

None of the edge cases move. The method still returns null when there is no bean, no frames, or either side ends with no points, per the existing comment. A marker still shows the string "null" when the other map has no value at that timestamp, because `String.valueOf` is applied to a possibly null `Integer`. That quirk stays exactly as it is, and this rename neither fixes nor depends on it.

A test should confirm the behaviour is identical. Given a frame bean with two frames and participants split across the two lists, the gold series should sum per timestamp. For example, 500 and 700 at 60000 ms should give 1200 at x = 1 for our side. Each entry's `LOLMarkerBean` should carry the expected per-minute label, titles and values, and `buildLolLineData` should fill all five line-data fields. A null bean should still produce null.